Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and retry a fixed number of times until an async callback fires. The bounds and sleep lengths differ from test to test. The tests should share one way of waiting for a condition, so they stay consistent and easier to maintain.

In FileDownloadTaskTest the download test calls execute on the task, then loops up to 100 times while completed is still null. Each pass idles the main looper through shadowOf and sleeps 50 ms. That is the same pattern as LivePlayerViewTest, AliPayHelperTest, LocationHelperTest, WindowPlayerViewTest, PayUpdateHelperTest and PaySdkCompatTest, though the counts (100 or 200) and sleeps (20 or 50 ms) vary. PlayerDemoActivitiesTest even keeps a private waitFor helper for it. I want one shared await on StoreServerRule that takes a BooleanSupplier, and I'll call that everywhere instead of copying the loop.

In this file the condition is completed.get() != null. Once the loop is gone, the shadowOf and Looper imports are unused, so they go and the StoreServerRule import comes in. The server.stop() in the finally block is untouched. The new helper should idle the main looper between checks, or callbacks posted to it never run. I'll need to confirm its timeout is at least as generous as the old bounds. The test's later assertions still catch a timeout.